The byte-buffer wrapper the binary readers use is being renamed and its accessors reworked, with `size()` and `getDouble` becoming `getLength()` and `readDouble`. Filter criteria parsing still builds the old wrapper for number, duration and tenths-duration values. It needs to keep reading these values exactly as before, or the project will not build.

In the filter criteria reader, the value switch wraps the node bytes in a `ByteSegment` for three cases: case 3 goes to `BinaryConverter.readNumberValueChecked`, case 6 to `readDuration`, and case 16 to `readDurationTenths`. Each passes `getValueStart()` as the offset. `BinaryConverter` now takes the new slice type in its signatures, including `readNumberValueChecked`, so these call sites no longer compile. The other cases read straight from the byte array and are not affected.

The fix is a mechanical swap from `new ByteSegment(node)` to `new ByteSlice(node)`. The offset and the surrounding logic stay exactly the same. I am not adding overloads on `BinaryConverter` that take the old type, because the other readers such as ExtAttrReader and WeekDayDataReader are migrating the same way. A second wrapper would only keep two names for one thing. A test should confirm that number, duration and tenths-duration criteria decode to the same values as before, including an empty node, which `readNumberValueChecked` turns into an empty `CostValue` via `getLength() == 0`.